The file-transfer entry screen is hard to follow and keep working. Preparing packages before opening the file list goes through a generic task runner with an unexplained numeric code. The install-list permission request is built from objects whose names have nothing to do with permissions, again with a bare number. The screen also still calls authorization, activity-stack and view helpers by names that are being renamed across the project. I want the screen to say plainly what it does and to use the current helper names. Behaviour must not change: refresh the installed packages, open the file list, then close the entry screen.

Right now `toNext` hands `PackagePrepareTask(this, 8)` to `TaskExecutor`. Nothing at the call site says what the 8 selects or where the user ends up. As I read it, that path refreshes the installed-package list and then opens the transfer file list. I'll check that before relying on it. `requestInstallAppPermission` is worse. It builds an `OsAppRestoreDao`, adds `com.android.permission.GET_INSTALLED_APPS` to it, and sets `DownloadManager(19)` as its callback. Then it calls `request(AccountManager(this))`. A reader has to open three unrelated-sounding classes to see that this is just a permission request whose answer ends up in `AccountManager`.

I'll write both flows out where they're used. For package preparation, I refresh the installed packages through `PackageUtil` with a small host object. When the refresh completes, it starts `FileListActivity` with a `source` extra of "FileTransferEntry" and then finishes the entry activity. The navigation and the `finish()` happen only after the refresh, which is the ordering the old task probably gave. If the refresh never reports back, the user stays on a transparent screen. That was presumably true before too, but it's worth a look.

For the permission, I call `XXPermissions` directly with the same permission string. `AccountManager` already implements `PermissionCallback`, with `onDenied(ArrayList<String>, Boolean)` and a matching `onGranted`. I could make `AccountManager` implement `OnPermissionCallback` as well. I'd rather not. Its methods would differ from the existing ones only in list type, `MutableList` against `ArrayList`, which is confusing in a class that already dispatches on `target`'s type. So I'll use a small anonymous `OnPermissionCallback` that copies the list into an `ArrayList` and forwards the `allGranted` or `doNotAskAgain` flag unchanged. The expression-bodied overrides return Unit, so they fit the interface.

The rest is renaming to match the helpers' new names. `AuthorizationChecker.isAgreed` becomes `isAuthorized` in both `initTheme` and `dealWelcomeView`, and `recordAgreement(1)` becomes `setAuthorizeState(1)`. `ActivityStackTracker.finalizeAllActivities` becomes `finishAll`. `ViewExt.setVisible` becomes `UiUtils.setVisible` for the two splash backgrounds. The logic around these calls stays as it is. When authorized, the activity uses the transparent theme, starts modules, and requests the permission. Otherwise it uses the base theme and shows the welcome dialog over the visible splash. Event 0 records state 1, stores `last_agree_time`, and initializes the app. Event 1 finishes every activity.

The imports follow. `TaskExecutor`, `PackagePrepareTask`, `OsAppRestoreDao`, `DownloadManager` and `ViewExt` leave this file. The Intent, permission library, package utility, host interface and `FileListActivity` come in. Whether the old task and DAO classes still have other callers is a separate question, and I won't delete them from here. Other places are renaming binding fields and model fields in the same pass, so this activity has to compile against those names too.

Tests should cover both flows and the state branches. After a refresh completes, a `FileListActivity` intent is started with `source` = "FileTransferEntry", and the entry activity is finishing. Nothing starts before the refresh completes. A grant or a denial reaches `AccountManager` with the same permission names and the same boolean. With authorization set, `initTheme` picks the transparent style and the permission request runs. Without it, the welcome dialog shows and both splash views are visible. Welcome event 0 stores state 1 and a timestamp, and event 1 finishes everything on the stack.